The AudioRecorder constructor takes a parameter called max, and nothing in its name says it is in seconds, even though it is multiplied by 1000 into milliseconds. Callers could easily pass milliseconds by mistake. The parameter name and its doc comment should make the unit obvious.

Today the constructor accepts an int named max. If it is anything other than -1, it sets maxDurationMs to max * 1000. Otherwise maxDurationMs keeps its three-minute default of 1000 * 60 * 3. The field comment explains this, but only the comment states that max is in seconds. Anyone reading the signature alone sees "max" next to a field measured in milliseconds and could reasonably pass 30000 when they mean 30 seconds, which would give a limit of about eight hours.

I am renaming the parameter to maxSeconds, which puts the unit in the signature itself. The other option would be to take milliseconds directly. That would change behaviour for every existing caller, whereas a rename changes nothing at runtime, and Java callers are unaffected by parameter names. The -1 sentinel and the multiplication stay exactly as they are. I am also rewording the field comment to refer to maxSeconds. A test only needs to check that 30 gives 30000 and that -1 keeps 180000.